The slider form field types its value bubble as androidx.appcompat.widget.k, an unclear one-letter name that tells a reader nothing. It should be declared and built using the readable AppCompat edit-text class name, so the code reads clearly and stays consistent with the other form fields.

createBubble declares that type as its return type and constructs it with new androidx.appcompat.widget.k(context), then sets layout params, a white text colour and padding. The name gives no hint of what the view is. The widget's use (text colour, an edit-text-like bubble) points to AppCompatEditText. So I'll name AppCompatEditText in all three places: the field, the return type and the constructor call.

Other form templates are getting the same rename, among them PinCodeTemplate, ResendCodeTemplateView, NumberTemplateView and PhoneNumberField. Any caller that stores the return value of the public createBubble as the old type probably needs a look. Behaviour should not change, since only the type name differs. A test should build the bubble, check that it is an AppCompatEditText, and confirm it keeps its text colour and padding.